Several local names across the app say the wrong thing, and this makes the code harder to read. In TJProtocol.getAuthCode the phone argument is called phone1 although there is only one phone. Other examples: date helpers say "seconds" but work in milliseconds, and a message string is called "color". The names should say what the values are, with no change in behaviour.

In getAuthCode the phone number comes in as phone1 and is put into the Request as the "username" parameter. The trailing 1 suggests a second phone or an older copy, and there is neither, so the name misleads anyone reading the pre-login call. I am renaming it to phone. This is the same kind of cleanup I am doing elsewhere: num becomes phonePattern, the DateFormatUtil seconds helpers become millis helpers, messageColor becomes messageText, and text becomes textSize. Behaviour stays the same everywhere. Requests still go out with empty user_name, ticket and udid.

The argument is local to the method, so callers of getAuthCode do not need to change. Java parameter names are not part of the signature. The DateFormatUtil renames are different, because every caller has to change with them. I should check the whole project for any remaining uses of getSecondsFromDate and getDateFromSeconds. A test of getAuthCode should check that the number passed in ends up as "username" in the payload.